When the server sends back a 200 response whose body is not a proper answer, the app's HTTP helper breaks. This covers empty bodies, plain text, JSON that doesn't parse, and JSON with no resp or resp_code. The callback gets no result, and the user sees no sign that anything went wrong. Such a reply should fail the same way a non-200 response does: show the server-error toast and report failure to the caller. Also, GET query values that contain spaces, ampersands, equals signs or non-ASCII text currently produce broken URLs. They should reach the server unchanged.

In the response callback, the helper reads the body into a string once. It parses that string into ASResponse with Gson and calls temp.getResp().getResp_code().equals("AS0100") right away. If the body is malformed JSON, Gson throws JsonParseException. If the body is empty, fromJson probably returns null. If the JSON lacks resp or resp_code, the getters return null. In every one of these cases the code either throws or dereferences null inside onResponse. That means neither onSuccess nor onFailure runs and no toast is posted. The non-200 branch, by contrast, already sends "服务器网络错误" to the handler and calls onFailure with an empty string. That is the behaviour I want for these bad bodies too.

I'll catch JsonParseException around the first parse and treat a failure as a null result. Then, before the AS0100 check, I'll test for a null result, a null getResp() and a null getResp_code(), and route all of them through the same toast and onFailure(""). I prefer this to wrapping the whole callback in a broad catch. A broad catch could also swallow exceptions thrown from the caller's own onSuccess. It would also blur the difference between a bad body and a business error code, which still toasts resp_msg. I'll also update the comment on onFailure's argument so it mentions unreadable bodies. In the non-200 branch I'll close the response, because that branch never reads the body and would otherwise leave the connection unreleased.

Separately, the GET path builds the query by joining raw values. I'll pass each value through Uri.encode so reserved and non-ASCII characters arrive intact. One thing still needs a look: whether Uri.encode copes with a null value in the params map. Tests should point the app at a fixed-body server, which the base class's new answerAll helper allows. For an empty body, plain text, broken JSON, and JSON with no resp, the server-error toast should appear and failure should be reported. A normal AS0100 page should still reach onSuccess. A value containing "&" or a space should round-trip through the query.